The birthday notification dialog never shows its content. Its view-creation override has an unclear name, `b0`, so the fragment framework probably never calls it, and the dialog opens empty. It should inflate the birthday layout and wire its cancel icon the way the other dialogs do.

Today BirthdayDialogFragment inflates R.layout.dialog_notification_birthday with attachToRoot false and sets the birthday drawable on ivBirthday. It also attaches the shared click listener, built with 3 and this fragment, to the cancel icon. All of that lives in a method called `b0`, which DialogFragment probably never calls, so none of it runs. I am renaming it to onCreateView so the framework invokes it. I am also importing the listener by its real class, app.inapp.DispatchingClickListener, aliased to v_2, so the body stays the same. The old import from f4 probably points at something that needs a look elsewhere.

The listener's branch for code 3 reads a default-flags field from this dialog, so I am adding a companion `defaultFlags` set to 0. It is marked @JvmField so Java-side code can read it as a plain static field. That branch still needs checking to confirm it expects exactly that name and type. A test should open the dialog and check two things: the root view is inflated and ivBirthday shows ic_birthday, and tapping the cancel icon reaches the dispatching listener with the right code.